The home screen adapter is hard to read and maintain because it calls library helpers under short, unclear names: a one-letter view lookup on an unexplained class, a snap helper type and attach method with no meaningful names, Glide options written as single letters, and a scroll call on the RecyclerView that says nothing about what it does. Nobody can tell at a glance what the code does or safely change it. The adapter should express the same behaviour through the libraries' own public, readable APIs, so the category and featured-item rows can be reviewed and changed with confidence.

Today HomeAdapter builds its two row types by inflating a layout and then looking up child views through i_2.k(view, id). For the category row it fetches imgCategory and then tvCategoryTitle, and for the featured row rvHomeItem and then tvCategoryTitle. It updates id before each lookup so that, when a view is missing, the failure names the first absent one. The category holder loads its thumbnail with a Glide chain whose options are called w and k with the same placeholder drawable. The featured holder sets an adapter, creates a y_2, calls a(recyclerView), rounds initialIndex down to a multiple of the featured items' size, and then calls recyclerView.d0(initialIndex).

The problem is only readability. Every one of those names is opaque, and the surrounding comments ("Attach snap helper", "Set initial position") are the only clue to intent. From the arguments and comments I read i_2.k as a nullable find-child-by-id, y_2 with a(...) as a pager-style snap helper being attached, w and k as Glide's placeholder and error drawables, and d0 as scrollToPosition. The fix is to call ViewBindings.findChildViewById, PagerSnapHelper with attachToRecyclerView, placeholder(...).error(...), and scrollToPosition directly, and to import androidx.recyclerview.widget.PagerSnapHelper and androidx.viewbinding.ViewBindings in place of the unclear imports.

I could keep i_2 and y_2 and wrap them in well-named local helpers, but that adds a layer over code nobody understands and keeps the dependency alive. Going straight to the library's public API removes the indirection entirely and lets the IDE and docs explain each call. The explicit RequestBuilder casts around the Glide chain are not needed, but I leave them alone so this stays a renaming pass and not a restyle.

The null-check structure has to stay exactly as it is. The order of lookups, the reassignment of id before each one, and the construction of CardTextBinding and ListHeaderBinding only when both views are found all remain, so the thrown message still names the first missing view. The rounding of initialIndex is untouched too. As the comment says, with 4 items 1073741823 becomes 1073741820, so the list still opens on item 0 far from the left edge. One thing still needs a look: whether the block that creates the snap helper can run more than once for the same RecyclerView. PagerSnapHelper refuses to attach to a RecyclerView that already has a fling listener. I should confirm how often this path runs before assuming the readable form behaves well under rebinding.

The same unclear helpers appear elsewhere. FeatureItemAdapter also imports ic.i_2 for its image lookup and uses the same w/k Glide chain plus h() for a data refresh. OrderAdapter uses Checks, ViewLookup and custom transformations. CartActionClickListener uses j_2.f parameter checks and a d() position call. Those get the matching treatment: ViewBindings, placeholder/error, notifyDataSetChanged, Intrinsics checks, CenterCrop/RoundedCorners and getBindingAdapterPosition. Only after every caller has moved can the old helper classes be dropped, so I need to search the project for remaining references.

A test should inflate each home view type and assert that the right holder comes back. It should also confirm that removing a child id makes creation fail with that id's resource name. For the featured row, it should check that the first visible position after binding is the rounded index for a given item count and that a fling settles on one page. For the category row, it should check that a failed image load shows ic_placeholder_category.